In the tower shooting loop, the field that holds the enemy a tower is locked onto is called `tempEnemy`. That name suggests a throwaway scratch value, but the field is really the tower's persistent target: it carries over between loop passes while the enemy is alive and in range. The comments describing the targeting and turning behaviour use the same misleading wording. I'd like the field and comments to say plainly that this is the current target, so the aiming logic reads correctly. Firing, sound and turning behaviour must stay exactly as they are now.

Today `run()` loops while `isRunning` is true. For each live enemy that the tower has in range, it replaces `tempEnemy` if that field is null, out of range, or dead. On the first such enemy in a pass it plays the shoot sound unless muted, calls `tower.update()`, and adds a bullet aimed at `tempEnemy`. The bullet is a `RegularBullet` for `FireTower` or `LaserTower` and a `FrostBullet` for `FrostTower`. After that it clears `tempEnemy` if the target has died or left range. Because the field persists across passes and across enemies, it is the tower's sticky target, not a temporary value. The name `tempEnemy` hides that.

The fix is a pure rename of the field to `target`, applied to every read and write in the class and to the comments that mention it. The comment above the loop and the one explaining which enemy `update()` faces should speak of "the target" or "no target". I thought about also reshaping the loop, for example picking the target first and firing afterwards. That would change which enemy `update()` ends up facing, because the existing comment says `update()` faces whichever enemy was last passed to `inRange`. A rename cannot change that ordering, and it keeps this change free of any behaviour change.

The edge cases are all carried over unchanged. The target can be null when the first candidate is checked, and the candidate then takes over. The target can also be cleared at the end of one iteration and picked up again by a later enemy in the same pass, without a second shot because `shotOnce` is already set. Tower types other than the three named ones still turn but create no bullet. I make no changes to that behaviour.

The field is private, so nothing outside this class should refer to it. Still, I should search the project for `tempEnemy` in case tests or reflection use the name, and I should check that no other comment still uses it. A test should pin down three things: a tower keeps shooting the same in-range enemy while another enemy is also in range; it switches once that enemy dies or leaves range; and it fires at most once per pass.